Two feedback screens, SysFeedbackActivity and SysFeedbackListFormActivity, each repeat the same onPause code. It detaches every RecordManager listener and stops the recorder. I want that release done in one shared place so the screens cannot drift apart when it changes.

Today both feedback activities override onPause. Each clears the result, state, sound-size and FFT listeners on its RecordManager and then calls stop(), because the recorder is shared across screens. Both copies carry the same comment. They probably exist because one screen was copied from the other. The repetition is the only problem. If someone later adds a listener type or changes the order, one screen could keep a stale callback into a paused activity. The two copies match, so I'm lifting them into a protected releaseRecorder(RecordManager) on BaseActivity. BaseActivity already holds shared helpers like callPhone and runOnSubThread, so it is the natural home. I'm not turning the recorder into a base-class field, because the screens own their RecordManager and reattach it in onResume.

I keep the order: null all four listeners first, then stop(). A recording still running ends without calling back into a screen that has let go of it. The helper's comment explains why. Each onPause shrinks to super.onPause() plus the helper call. Other activities that use the recorder probably need a look too. Alongside this, the duplicated image-name collision logic moves into FileUtil.freeName. A test should check that after onPause no listener fires and the recorder is stopped.